After deleting a position, deleting a position subtree, or reordering positions, cached position data stays stale. Lists of positions and lookups keyed by other values keep returning removed or out-of-order entries. Every cached view should reflect these changes immediately.

Right now remove is annotated with @CacheEvict keyed on #positionID, so only the cache entry for that one ID is dropped. Other entries in the same cache, probably lists keyed by parent ID or similar, still hold the deleted position. removeByParentID and saveOrder carry no eviction at all. Recursive deletes and reorders therefore leave stale lists behind. It is hard to work out every key a single change touches, since a child delete affects its parent's list and a reorder affects many entries. So the simplest correct choice is to clear the whole cache with allEntries = true on all three methods.

I could try a @Caching set of targeted evictions instead, but the keys in play are unclear and easy to miss. Position writes are rare enough that a full flush costs little. One thing still needs a look: whether the save and update methods already evict broadly. A test should cache a parent's children list, then remove one child or reorder the children, and check that the next call returns fresh data.